The permission callbacks across the app's screens compare the status they receive against the bare numbers 100 and 102. Readers have to rely on nearby comments to know what these mean, and the values are repeated everywhere. The goal is to give these statuses readable, shared names that every caller uses, without changing behaviour.

Right now AddAddressActivity's location permission callback switches on status with literal 100 and 102. On 100 it shows progress and fetches the current location. On 102 it opens the permission settings dialog. Any other value does nothing. The same literals show up in PastTransactionActivity/Fragment, SelectAreaActivity, TrackOrderActivity, RaiseDisputeActivity, FeedbackFragment, EditProfileActivity and AddNewAddressDialog. Most of them use comments to explain what the numbers mean. The values are probably produced by a permission check in BaseActivity/BaseFragment.

I'll name them in one shared place, a PermissionStatus holder in CommonUtils with PERMISSION_GRANTED and PERMISSION_SET_NEVER_AGAIN. Each when branch then uses those names, and I add the CommonUtils import to each file. The constants have to be compile-time constants equal to 100 and 102 so the when branches behave exactly as they do now. The code that emits the statuses probably should use the same names too, so I still need to check it.

A test should pin down two cases. Granted still triggers the location fetch, and never-again still shows the settings dialog. It should also confirm that the value for a plain denial, which I haven't confirmed yet, still falls through with nothing happening.